The waypoint list screen is assembled through the base activity's content-building hook and currently gets back an empty `ActivityContent`, so no actual waypoint list appears. The screen should show the real waypoint list, hosted like the app's other list screens, so users can browse and pick waypoints.

Right now `WaypointListFragmentActivity` extends `ComposeBaseActivity` and overrides `createContent()` to return a bare `ActivityContent()`. Nothing there builds a waypoint list, so the screen's body carries none of the waypoint UI. It also has a `@StabilityInferred(parameters = 0)` annotation, a Compose compiler detail that has no place in hand-written source. The result-setting helper that finishes the activity with the chosen point stays as it is. Other list screens, such as the search results, are plain `Fragment`s, so I want the base activity to host a fragment here too. That means overriding `createFragment()` and returning a `WaypointListFragment`, rather than trying to fill in `ActivityContent`.

This only compiles if `ComposeBaseActivity` really declares `createFragment()` and if `WaypointListFragment` exists. Both are imported from the `unnamed` package. That package name is unclear, so the imports and the base class contract still need a look. I'll remove the Compose runtime import and add `androidx.fragment.app.Fragment`. A test should check that the activity shows the waypoint list fragment and that picking an entry still returns the chosen point through the existing result path.